When several newbie guide tips are shown one after another, the older 5-second close timers still fire and hide the newest tip too early. Each tip should stay visible for its full 5 seconds, closed only by the timer of the latest tip.

Right now each time a tip is shown, the code sets its text if findTipText returns a resource id above 0, and posts an anonymous Runnable to GameManager.mainActivity.mHandler that calls dissmiss() after 5000 ms. If a second tip is shown three seconds after the first, the first timer still fires two seconds later and removes the view. The second tip is then cut short. dissmiss() only guards against the view already being removed. It does not know which tip the close belongs to.

I'll keep the latest Runnable in a field, mDismissRunnable, and have run() call dissmiss() only when mDismissRunnable == this. Stale timers become no-ops. I could instead call removeCallbacks on the previous Runnable before posting, but the identity check needs no extra handler call. Since these Runnables run on the handler's thread, the comparison is probably race-free there. A test should show two tips a few seconds apart and check that the view stays until 5000 ms after the second one.